The TS memory download thread in the HLS proxy reports nothing to the player side while it runs. The host app never learns the total duration of a VOD stream. It gets no per-segment download speed or progress. When a segment download throws, the only trace is the internal fail path and a log line, so the app cannot show speed or diagnose network trouble. I want the thread to report three things through the existing local-server callback channel: the VOD duration once, speed and progress after each finished segment, and a detailed event for each segment download exception.

Today TsMemoryThread parses the media playlist and sets mLive from the end tag, but it does not tell anyone how long a VOD stream is. When a segment finishes it only bumps mFinishedCount inside a synchronized block, and for a super peer it may advance mNextIndex. In the downloadTs catch it builds an info map and an error code string, calls fail, and logs. The player side gets none of this, so I am going to emit events through LocalServerHelp, which already acts as the bridge to the host.

For duration, I report only when the playlist is not live, using pl.getDurationUs() converted to seconds as a double. The playlist handler can run more than once for the same stream (refreshes, redirects), so I add a flag to report it once per thread. For speed, I capture the incremented count inside the existing synchronized block into a local, so the value I report matches the increment even if another download finishes concurrently. Then I send the event outside the lock so a callback never runs while holding the monitor. HISTORY_SPEED and REAL_TIME_SPEED get divided by 1000 so they match the kb/s the callback expects. The total segment count comes from a small helper that reads the current playlist from M3u8Data and falls back to 0 when the playlist or its segment list is null. That matters after a key is cleared, or in the super-peer case where there may be no playlist. For exceptions, I pass the error code already computed in the catch, parsed to an int. Those codes are numeric literals like "99763", and that Integer.parseInt needs them all to stay numeric. Alongside the code I pass the exception when it is an Exception, plus cdnIp, the index, the counts, both speeds, the file size, downloaded bytes, the url and the info map. I read mFinishedCount there without the lock; that is a diagnostic snapshot, so slight staleness is acceptable.

On the receiving side, the original-TS-URI lookup in LocalServerHelp treated index 0 as invalid. I change that check to accept 0 so the first segment's real URL resolves too.

Tests should cover three things. The duration is sent exactly once for VOD and never for live. The finished count in each speed event increases strictly by one per segment. And segmentCount returns 0 without throwing when no playlist is stored.